The screenshot run only captures the Korean keyboards. The languages screen now offers more than English and Korean, Russian and Arabic among them. Any language a user can tick there should have each of its keyboards rendered and saved, just as Korean's are today. Otherwise the new layouts never get a visual check, and a broken one goes unnoticed.

Today `keyboard()` in `Start` renders the default keyboard once. It then hard-codes "ko": it enables that language in `TSKeyboardDB`, and for each ID that `TSKeyboardPool.getKeyboardIDsForLang("ko")` returns, it sets that ID as the default, makes Korean the main language, restarts the harness and saves a render under the keyboard ID. The language list has grown past two entries. The installer test now expects the list's row count to match `TSLanguageSet.getLanguageCount()`. The pool test checks that every language's default keyboard exists and belongs to that language. So "ko" is only one case among several.

Rather than keeping a second hard-coded list of ISO codes, I'll walk `TSLanguageSet` itself and run the same enable, set-default, set-main-language and save steps for each entry's `mISO`. That way the screenshots follow the language set without extra upkeep. I start the index at 1, skipping the entry at position 0. The installer test treats row 0 of the languages list as English, which cannot be turned off. Also, the plain "keyboard" shot already taken probably shows it. Screenshots are saved by keyboard ID, and those IDs carry the language code, as in "kbd_ko_chunjiin", so names should not collide across languages. The database is still closed once at the end. No assertions belong here. Typing in Russian and Arabic is pinned by the new languages-screen test instead.